Several output and layout paths misbehave. Inserting inline nodes after an existing sibling does not behave like other after-insertion. The PDF reader comes back unconfigured, unlike the other readers. Shading is dropped based on the wrong colour check. The run scan across section boundaries stops at the wrong run. RTF font tables write a font's own name as its alternate instead of swapping in the regular name. Each of these corrupts or loses content, and all should produce correct results.

I am going through each faulty spot in LayoutEngine. When an inline node is imported, insertChild always gets false as its last argument, even when an insertAfter anchor exists. I want that flag to follow whether an anchor is present, passing insertAfter != null, so that insertion after a sibling is probably treated the same as elsewhere. In the reader factory, case 64 returns a bare new PdfReader(20), while the markdown branch sets loadOptions. I give the PDF reader the same wiring: loadOptions, source set to layoutDocument, and document set to options. The field names look odd, but they match what the other branches pass along.

The colour check nulls the value when bval is unset and the font code is 0 or 0xFFFF. bval is not the foreground colour. Next to backgroundColor(), the test clearly means h.foregroundColor(), so I call that directly. The do-while that walks RunNode siblings loops while q.getSection() != n.getSection(). That stops at the first run in the same section, but the following if (n != null) block expects the first run past the section boundary. The condition has to become ==. Edge cases are a null next sibling and a sibling that is not a RunNode; both still end the loop with n null.

For the RTF font entry, when the primary name is not a regular font name and the alt name is, the code only sets s1 to the name. s stays the name too, so \*\falt repeats the primary name. I swap both so the regular alt name becomes the main name and the original becomes the alternate. Tests should pin an inline insertion after an anchor, a PDF reader carrying its options, shading with a background but no foreground, a run scan across a section break, and an RTF font whose alt name is the regular one.